On the bank-transfer binding screen, choosing the phone option in the call dialog always dials a fixed test number instead of the real contact number. A failed network request also ends silently, leaving the user unaware anything went wrong.

In ActivityBandZhuanZhang, onPhone dismisses productCallDialog and opens the dialer with the literal "12031203123". That placeholder was never replaced, so every user reaches the wrong number. The activity probably already keeps the real number in a field named phone, most likely filled from the server response. I still need to check that it is assigned before the dialog can be opened, and what happens when it is empty. If it is null, the dialer would be handed "tel:null", which may justify a guard later.

The request's onFailure callback is empty, so a failure gives no feedback at all. I'll show ToastUtils.showToastWithImg with "网络错误", using the same helper and argument style the project probably uses elsewhere, rather than adding a new dialog. A test should check that the dial intent carries the loaded phone value, and that a simulated failure shows the toast.